The featured-recipes carousel view holder needs to keep installing its scroll listener now that the scrolling-aware recycler view exposes that listener as a Kotlin property rather than through the old setter call. Without this, the holder no longer matches that API, and the analytics event that fires when the carousel is scrolled to its end could stop working.

In bind, FeaturedRecipesViewHolder sets the carousel's featured items. While isAnalyticsTracked is false, it installs a ScrollSupportedRecyclerView.OnScrollChangeListener. That listener casts the layout manager to LinearLayoutManager, and once the end is reached it sets isAnalyticsTracked to true, so later binds skip installing a new listener. Today the listener goes in through setOnScrollChangeListener(...). The recycler view probably now declares onScrollChangeListener as a property. Assigning to that property is the idiomatic form, and it also keeps us clear of any confusion with the platform View.setOnScrollChangeListener, which takes a different listener type.

The fix is to assign the same anonymous object to binding.carousel.onScrollChangeListener. The listener body, the LinearLayoutManager assumption and the isAnalyticsTracked guard all stay as they are. I still need to check other callers of the old setter on ScrollSupportedRecyclerView and update them the same way. A test should confirm two things: scrolling to the last item fires the analytics event once and sets isAnalyticsTracked, and rebinding after that installs no new listener.